In the origin/history list, moving focus sometimes lands on the wrong row, goes past the end of the list, or stalls while it waits for a scroll. This happens when the step skips a title row or the target is only partly on screen. Focus should move straight to the correct item and never point beyond the last entry.

When the target's holder is a HistoryTitleHolder or OriginTitleHolder, the code bumps position to skip the title and then fetches the view with getChildAt(position). That treats an adapter position as a child index. Once the list has scrolled, the two no longer match, so the wrong row is picked or null comes back. I'll look the view up through layoutManager.findViewByPosition instead. Skipping a title can also push position past the last adapter item. I'll clamp it to mResultAdapter.getItemCount() - 1 and look up the view again.

Today any target outside the completely-visible range triggers scrollToPosition plus a posted retry. That includes a row that is partly visible and already laid out, which is exactly where the retry only adds delay and can fail. I'll scroll and retry only when the view is also null. A laid-out view can take focus directly.

Tests should cover a title as the last item, a scrolled list where child indices and positions differ, and a partly visible target.